The anusham star tab screen calls TabLayout and TabLayoutMediator members under short, unclear names (`tab.n(...)` and `.a()`) instead of the Material library's public API. Tab labels and mediator attachment should use the documented public calls so the screen builds against the library and reads clearly, matching the other star tab screens.

Right now setTabText hands the adapter's title for a position to `tab.n(...)`. onCreate builds a TabLayoutMediator from the tab layout, the view pager and a strategy that calls setTabText. It then calls `.a()` on that mediator. Those short names are unclear. They are not the public Material API, so they probably fail or behave wrongly against the real library. The public equivalents are TabLayout.Tab.setText and TabLayoutMediator.attach, so I switch to those. Nothing else in the method needs to move. The adapter is still set on the pager before the mediator is created, and the strategy lambda stays as it is.

The sibling star tab activities need the same two renames. A few of them also change adapter types or null-check helpers, which needs a look per file. This file keeps StarTabPagerAdapter4 unchanged. A test should open the activity and check that the tab count matches the pages and that each tab shows getTabTitle for its position.